When a user picks a template or model in the confirm-material screen, the material categories it copies are shared with the source data. Editing a category on the confirmed material then also changes the template, and any later copies taken from it. Each copy should carry its own independent category entries, so that edits stay local.

In the selection handler, a new MaterialTypeModel is built from the source type through its copy constructor. Its category lists are then filled by reference. In the loop over mtm.getCategory(), a new inner ArrayList is created for each group, but the same MaterialCategoryModel instances are added into it. In the single-selection branch it is worse: whole inner lists from modelData.get(which)...getCategory().get(i) are added directly, so even the list objects are shared. Any change to a category's fields, or any add or remove on a list in the single-selection branch, changes the template in modelData.

I plan to deep-copy both levels. For each group I create a fresh ArrayList and add new MaterialCategoryModel(mcm) for every entry. This relies on a MaterialCategoryModel copy constructor. I still need to check that one exists and that it copies every mutable field it holds, not just references. I'm reusing the inner-loop pattern the first branch already uses, so the two branches match. A test should pick the same template twice, change a category on the first copy, and check that neither the template nor the second copy changes.